This test looks up the player's video view in the last window twice, casting each time: once to get its shadow and once to read the current position. Both checks should use a single lookup of the same view, so the test reads clearly and cannot accidentally check two different views.

Right now, after the service starts, the test calls lastWindow().findViewById(R.id.vodView1) and casts the result to Vodview to build the shadow. It then repeats the same lookup and cast just to call getCurrentPosition and compare it with 30000. The duplication is noisy. It also leaves room for the two assertions to target different objects if the window contents ever change between the calls. I want to look the view up once into player_view, build the shadow from it, and read the position from it. That variable is assigned without a declaration here, so it is probably already declared earlier in the test, as a field or a local. I still need to check that it exists and is typed as Vodview.

I could try to reach the real view through the shadow instead of holding it directly, but I'm not sure the shadow exposes it. Keeping a plain reference is simpler. The assertions stay the same: the URI string equals b, the position is 30000, and the state is ShadowVideoView.START. A missing view still fails at the first use rather than silently passing.